Composing a phone video longer than about half an hour gives the wrong result. Start and end times are kept in milliseconds, and once they are turned into microseconds for long clips the values come out wrong. The video and audio copies can then stop right away or seek to the wrong spot, so the composed file is empty or cut short instead of running to the chosen end. Long recordings, such as a 48-minute video, should compose to their end exactly as short ones do. Users with long videos cannot use the feature today.

In this media service, every place that compares or seeks against a configured time turns milliseconds into microseconds by multiplying by 1000. These are the end check on the video track, the fade-out check on the audio track, both seekTo calls, and both endTime checks in the clip loops. The millisecond values (clipRange.getEndMs(), getFadeOutMs(), startTime, endTime) are probably ints, so the product is worked out in int arithmetic before it is compared with the long presentationTimeUs1 or passed to seekTo. An int holds at most about 2.147 billion, so anything past roughly 2,147,483 ms, about 35.8 minutes, wraps around. A 48-minute end time becomes a large negative number. Then a check like presentationTimeUs1 > endTime*1000 is true on the very first sample, and the track is unselected after writing nothing or almost nothing. A wrapped start time also sends seekTo to a nonsense position.

The fix I prefer is to make each multiplication long by writing the constant as 1000L. That promotes the whole expression before it can overflow, and it leaves every method signature and every caller as it is. I could instead widen the ClipRange getters and the startTime/endTime parameters to long. That is a broader change across other files, and it would still leave these expressions fragile if someone later passes an int again. Math.multiplyExact would only turn the bug into an exception. The local long conversion is the smallest correct change, and it matches how the code already stores presentationTimeUs1 as a long.

The comparison rules stay the same on purpose. The video end check in the first loop still runs after the write, using >=. The clip loops still check before writing, using >, so a sample exactly at endTime is kept. The getStartMs() != -1 and getFadeOutMs() != -1 guards compare the raw millisecond values, so they are unaffected. The line that computes percent divides getSampleTime() by 1000 in long arithmetic and needs nothing. I should grep the rest of the file and its callers for other "* 1000" on millisecond ints, because the same wrap could hide elsewhere, for instance wherever durations are turned back into microseconds.

A test should use a video well past the threshold. A 48-minute track with frames 12 minutes apart works: its later frames sit beyond 35.8 minutes in microseconds, so any leftover int overflow would drop them. The test should choose that video and a song, press Next, and assert that the composed output reaches the video's end rather than stopping early. To support this, the fake media store needs a configurable duration in place of the fixed 65000, so the shared choose-video helper can report 48 minutes.